After a customer search screen is closed, the static refresh entry point still updates that dead screen's list. The screen also crashes on open if the shared JSON parser has not been set up yet. Refreshing should do nothing while no search screen is open, and opening the screen should always work.

Today `refreshList` checks only whether the static `customerAdapter` is non-null. That field and the static `activity` are never cleared, so once a search screen is destroyed, later refreshes still reach its adapter. This leaks the activity and updates a list nobody sees. Separately, `initParams` calls `gson.fromJson` on a `gson` that probably lives as a static or shared field set up somewhere else. If it is still null when this screen starts, that call throws. I'll create a `Gson` lazily right there when it is null.

For the cleanup, I'll override `onDestroy`. It clears `customerAdapter` only when that adapter is still the one attached to this screen's `mRecyclerView`. That way, if a newer search screen has already installed its own adapter, the old screen's teardown doesn't wipe it. `activity` gets nulled, and `super.onDestroy()` runs last. Nulling `activity` unconditionally may be too blunt when two instances overlap, and that needs a look. I'll also reword the `refreshList` doc to say it does nothing while no screen is open.

Tests should pin down three things. After one screen is destroyed, `refreshList` is a no-op. Destroying an older screen while a newer one is open leaves the newer adapter in place. Launching with `gson` unset parses the list instead of crashing.